On the support screen, tapping a row opens the wrong thing. The FAQ, email, how-to-buy, shipping, free-shipping, Sidney, promos and chat rows are each tied to some other row's action. The "work with us" row does nothing when tapped. Every row should open the action its label promises, and "work with us" should respond like the others, so users reach the help they asked for.

In onViewCreated, SupportFragment gives each support row its own listener object. These are SupportFragmentClickListener with index 0 or 1, ClickHandler, ActionClickListener and ViewActionClickListener (each with 9), SwitchClickListener with 14, ClickDispatcher with 12 and MultiClickListener with 13. Each one dispatches on its numeric case, so the handler object plus its number picks the destination. The bug is only in which row receives which handler. For example, tvSupportActionEmail gets SupportFragmentClickListener case 0, which is FAQ's action, and tvSupportActionWorkWithus gets no listener at all. I keep every handler and its number as they are and move each one onto the row it belongs to. Editing the numbers instead would break the other screens that share these dispatchers; the institutional screen now routes through the same kinds of classes.

Once the rows are reassigned, tvSupportActionChat is no longer wired here. I still need to check whether that row stays in the layout or is wired somewhere else, so it doesn't end up as a dead row. A test should tap each of the eight rows and check that the expected action fires, including the work-with-us row.